In the VIP product list, the original-price text loses its other paint settings (such as anti-aliasing) once strike-through is applied. Also, triggering price animations on visible items can animate the wrong row or the same holder twice after scrolling. Both should behave correctly.

Right now the original-price TextView's paint flags are assigned directly to Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment says, that wipes every other flag the paint had, so the text can lose anti-aliasing and similar rendering bits. The fix is to OR the strike-through flag into the existing flags instead of overwriting them. That also makes rebinding a recycled holder idempotent.

In triggerAllVisiblePriceAnimation, holderCache is iterated by its map key, and that key is treated as the item position. With recycling, one holder can end up stored under several stale keys. The key then no longer matches what the holder currently shows, so data[position] might pick the wrong item, or a holder might animate more than once. I'll iterate the distinct holders and ask each one for its bindingAdapterPosition. I'll skip it when that is NO_POSITION or not less than data.size.

Whether stale entries should also be pruned from holderCache still needs a look. A test should check that each visible holder animates exactly once, with its own item's price.